The space-message send service reports code "0" whenever the gateway reply parses, even when the gateway says the send failed. Callers can only tell failure by reading the message text. The code should reflect the gateway's actual outcome, so callers can rely on it.

Right now, after the reply is converted into a SpaceMsgDataBO and translation() runs on its mt part, the code is set to "0" unconditionally. The message is copied from spaceMsgDataBO.getMt().getMessage(). So a parsed failure looks like success. Only a conversion exception produces "1", through NotifyBusiException. The fix is to derive the code from the gateway status: "0" only when getMt().getStatus() equals "0", otherwise "1".

I'm putting the literal first in the comparison so a missing status becomes "1" rather than a null-pointer exception. The message handling stays as it is. This matches the other services being aligned the same way, where non-success paths now return "1". Callers that assumed "0" on any parsed reply need a look.

A test should pin down three cases:
- status "0" gives code "0";
- a non-zero status gives "1" and keeps the gateway message;
- a null status gives "1".